The binding classes' convenience inflate and bind overloads call DataBindingUtil.i(). This is an unclear name that readers and maintainers cannot make sense of, and the comment repeats it. Each call should use the proper default-component accessor on DataBindingUtil, so the code reads clearly and matches the library API.

In ItemPermissionTipBinding, the two-argument-free overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each fetches a component through DataBindingUtil.i() and forwards it to the deprecated overloads that take a component. The explanatory comment inside the first overload names the same method. The name says nothing about what it returns. These calls should use DataBindingUtil.getDefaultComponent(), the library's named accessor for the default binding component, and the comment should name it too. Nothing else about the forwarding changes. The deprecated overloads and their signatures stay as they are.

The same pattern appears in ItemMsgBinding, ItemMeToolsBinding, ItemHealthWatchBinding, ItemHomeServiceBinding and the family and fence item bindings, so all of them get the same replacement. I still need to check that no other file keeps calling i(). A compile of the module is the main check. A simple inflate of one of these layouts should confirm the default component is still passed through.